The entry download screen no longer fits the project's activity base class, which now exposes its contract through getter methods and is reached through Hilt's generated parent rather than directly. Bring this activity in line with that contract so it compiles and is injected like the other screens.

Today EntryDownloadActivity extends BaseActivity directly and overrides layoutId as a Kotlin property. The base contract now apparently declares getLayoutId() as a method, and sibling screens such as EntryActivity and the MOS fragments have moved to getter methods, with EntryActivity also moving to extending its Hilt_ generated parent with the generic arguments. Left alone, this activity's property override probably no longer matches anything, and its inheritance differs from the pattern the other @AndroidEntryPoint classes now follow.

I'll make it extend Hilt_EntryDownloadActivity with ActivityEntryDownloadBinding and EntryDownloadViewModel, and turn layoutId into getLayoutId() returning R.layout.activity_entry_download. I follow the siblings instead of keeping the property style, for consistency. Still to check: other overrides in this class, such as a viewModel property and any viewModel references, probably need the same switch to getViewModel(), and setupCamera's callback type may now be non-nullable. A build that passes, plus launching the screen to confirm the layout inflates and injection works, pins this down.